The R-coins purchase info dialog is built through helper methods that don't match the dialog API it relies on. Its content layout, cancelable state and got-it/login button should be set through the standard dialog calls, so the dialog builds correctly and behaves as before.

In its constructor, `RCoinsPurchaseInfoDialog` currently calls `setContentLayout(binding)` and `setDialogCancelable(true)`. When it sets up the button, it calls `setConfirmButton` with either the login label or the got-it label. Which label appears depends on `LoginManager`'s logged-in state and on `loginRequired`. These names look like custom wrappers, and the dialog should use the standard dialog methods instead: `setContentView`, `setCancelable`, and `setPositiveButton`. Other files in the project are not changing alongside this, so I probably need to confirm that `BaseDialog`, or its parent, already provides these three methods with compatible signatures. In particular, `setPositiveButton` must accept a `CharSequence` and a click listener that takes `(dialogInterface, which)`.

I am only renaming the calls. The arguments stay the same, the label selection stays the same, and `onGotItButtonClick` is still routed through the same lambda. `startPurchaseRestoreCheck()` still runs from the constructor. A test should check that the dialog is cancelable, that it shows the content view from `binding`, and that the positive button shows "login" when the user is logged out and `loginRequired` is false, and "got it" in every other case. It should also check that clicking the button reaches `onGotItButtonClick`.